The history notifications item binding calls its data-binding base class through short, meaningless method names, and it does not implement all of the base class's standard hooks. It should use the library's real API names: binding map setup, root tagging, rebind requests, executing bindings, pending-binding checks, setting variables, and setting text on views. It should also provide the full-invalidation and field-change overrides. Until then, the class does not line up with the data-binding API the other item bindings are moving to, and it is hard to read or maintain.

Today the binding builds its views from an `Object[]` returned by `ViewDataBinding.j(view, 6, sViewsWithIds)`. The constructor then tags the root with `l(view)`, sets `mDirtyFlags` to 2 and calls `k()`. Binding itself lives in an override named `b()`, which reads and clears the flags under one lock and pushes body, date, title and the notification image into the views. For the text views it uses `TextViewBindingAdapter.a`. `d()` reports whether any flags remain. `n()` accepts only variable id 5, sets bit 0x1, then calls `a()` and `k()`. None of these names says what the method does, and none matches the data-binding base class the sibling item bindings use.

The fix is to speak the base class's vocabulary directly. The view array comes from `mapBindings(dataBindingComponent, view, 6, null, sViewsWithIds)`, and the root is tagged with `setRootTag`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `setVariable`, with `requestRebind` in place of `k()`. Text is set with `TextViewBindingAdapter.setText`. `a()` in the setter probably corresponds to `notifyPropertyChanged(5)`, since 5 is the only variable id this class handles. That mapping needs a careful look, because a wrong id would silently stop observers from updating. I keep the count 6 and the `sViewsWithIds` table as they are. I leave the body of the binding logic untouched, so the flag arithmetic and the null handling of the view model stay the same.

Once the class extends the real base, it also has to provide `invalidateAll` and `onFieldChange`. `onFieldChange` can simply return false, because nothing here observes fields. `invalidateAll` should take the lock, write `mDirtyFlags` and call `requestRebind`. I want to double-check which flag value each of these files writes there. The menu body binding writes 2L, which matches the initial-bind value set in its constructor. This one writes 0L, so `invalidateAll` would request a rebind with no dirty bits set.

The same mechanical renaming applies to the product filter group and child bindings, the menu body binding, and probably other item bindings too. They should all move together so nothing still calls the old names. A test should inflate this item and check that the first bind runs even without a view model. It should also check that `setVariable(5, model)` returns true and fills the four views, with body in `primaryTextView` and title in `secondaryTextView`. `setVariable` with any other id should return false. `hasPendingBindings` should turn false after `executeBindings`.